NotifyMessageEvent exposes its payloads through the opaque fields a and b, so subscribers such as the message subscription screen cannot tell what each one holds. The payloads should carry descriptive names, a list of messages and a single message, so event handlers read clearly and are harder to misuse.

Right now onProviderEvent checks event.b for a SubscribeMessage. If it finds one, it looks the message up in the adapter through indexOf, which relies on SubscribeMessage equality. Any other event, including one that only fills event.a, skips the list update and falls through to refreshComplete. The names a and b say nothing. From this handler, b is the single message, and a is probably the collection that the comment describes. Renaming b to message and a to messages makes that intent plain. I'm keeping the behaviour the same: the null and instanceof checks stay, and so does the path to refreshComplete for events that are not SubscribeMessage.

The rename is in NotifyMessageEvent itself, so every producer and subscriber of that event has to move to the new names. Those uses still need a project-wide search. I'll update the comment here so it talks about messages. A test should check that an event with a matching SubscribeMessage in message replaces the entry in place. It should also check that an event with only messages set leaves the list untouched and still reaches refreshComplete.